The side panel's header is drawn wrong whenever the panel is not at the top-left corner of the screen. The background and borders land in the wrong place or collapse, so the header does not line up with the panel. The header box should follow the panel's position at any offset and any animated width.

The header drawing calls `context.fill` with what looks like (x1, y1, x2, y2) corner coordinates. The current code passes `animatedWidth` and `headerHeight` as if they were the far corners. For example, the background spans from panelX to `(int) animatedWidth` horizontally and from panelY to headerHeight vertically. That only works when panelX and panelY are zero. With a nonzero panelX, the right edge sits short of where it should be, and it can fall before panelX, giving an empty or flipped rectangle. The bottom and right borders are also placed at absolute positions instead of relative to the panel, and the top and left borders have thickness `1` used as an end coordinate.

My fix is to convert every size into an end coordinate by adding the origin: panelX + width and panelY + height. That applies to the background and all four borders, including the one-pixel edges, so each is offset from panelY or panelX.

I'm leaving the colours and the order of the fills as they are. Other fill calls in this class probably use the same size-as-coordinate pattern and need a look. A check should render the panel at a nonzero origin and confirm the header covers exactly panelX to panelX + animatedWidth and panelY to panelY + headerHeight, with the borders one pixel inside those edges.